The corp's built-in apps, such as calls or job summary, show up in the enterprise app main list without the name and icon the program keeps for them. In that list they should look the same as on their own info pages, using the program's own table of built-in apps.

Right now EnterpriseAppMainHelperImpl builds each list item from config.defaultApp through EnterpriseAppItemPool.pool.transformFromDefaultApplication. That pool has no special handling for any app, and its getDefaultAppIconRes always returns 0. So every built-in app gets a plain item with no built-in icon. The program's real table of built-in apps sits behind EnterpriseAppInfoActivity, which IEnterprise.get().obtainAppItemData_EnterpriseAppInfoActivity reaches. I'll call that entry point from the helper instead. AppDataHelper gets the same switch. The pool's icon lookups will also go through it, and the pool will return null for apps it doesn't support.

I'm keeping the null check on each item, because the table probably returns null for business ids it doesn't know, and those should simply be skipped. Empty or missing config.defaultApp still yields an empty list. A test should sign in with a corp config that lists a built-in app, such as businessId 10007 with a server name. It should then check that the item carries the program's own icon, and presumably its own name too, rather than the server's name or no icon at all.